The paging query code is hard to follow because several local names say the wrong thing. The saved "elementMap" value is called an XPath, the saved "relativexPath" value is named as a throwaway, and the string read from the label column is named as if it were the field value. I want these names to match what they hold, and the "resultsSoFar" parameter set without a redundant conversion. Behaviour, including the request parameters and the row layout, must not change.

In PagedResultQuery, the code reads "elementMap" and "relativexPath" from requestParams before its loop adds xpaths# entries, then writes them back. The locals are named savedXPath and tempRelpath. The first does not hold an XPath, and the second is not temporary in any useful sense. Both are saved copies of a parameter. Naming them savedElementMap and savedRelativePath makes the save-and-restore pairing obvious. In the response handling, fieldValueStr is read from labelColumnIndex, while the actual value is fieldValue from valueColumnIndex. That string is used as the key into map and subjectColumnIndexes, so label is the honest name. Its current name suggests the two columns are the same, which invites a real mix-up later.

I also want to pass count straight to requestParams.set for "resultsSoFar" and drop String.valueOf. Before doing that, I need to confirm that set has an overload taking count's type and that it stores the same decimal text String.valueOf would. If it only takes strings, this fails to compile, or it stores something other code reads differently. "limit" still goes through toString(), and I am leaving it alone.

None of the renames changes control flow. A test should pin down three things. First, "elementMap" and "relativexPath" hold their original values after the loop. Second, "resultsSoFar" reads back as the same text for zero and a non-zero count. Third, for a response row, the value from the value column lands at extraColumnCount plus the label's subject index, and the row is sized to extraColumnCount plus subjectColumnIndexes.size() plus one. A missing label in subjectColumnIndexes still fails as it does now, and I'm not touching that.